The machine listing screen misbehaves in several small ways. Banner slides after the third do nothing when tapped; they should open their own goods page like the first three. A failed "load more" request still advances the page, so the next scroll skips a page. If the sort changes while a request is in flight, the old response can still land in the list. A delayed load-more can run after the view is gone. Closing the sort popup resets its icon but not its open/closed state, so the next tap acts wrongly.

In `initBanner`, the click switch handles positions 0 to 2. Each opens `Goods_Detailes` with that entry's `goods_id`, and any other position falls through. I want a default branch that does the same with `data.get(position)`. I'll keep the three explicit cases rather than collapsing the switch, to keep this change narrow. The banner doc comment needs updating to match. Since the click comes from the banner's own list, `position` should stay within `data`, but that is worth a check. In the popup's `onDismiss`, the icon goes back to `zonghexia` while the `zongheImageview` flag stays set. I'll clear it there so the next tap reopens the popup instead of treating it as already open.

Paging is the subtler part. The load-more runnable posted through `postDelayed` bumps `morePage` before requesting. If the fragment's `refreshLayout` field is gone by then, I bail out before touching anything. In `onError`, I roll `morePage` back to `page - 1`, but only when `page > 0` and `page == morePage`. The equality test keeps a late error from an older page from undoing a newer request, and the `page > 0` test keeps page 0 fixed. For stale sorts, the success path compares the `store` value the request was made with against the current `sortNum` and drops the response if they differ. Filtering at arrival is simpler than cancelling requests, and it still needs to be confirmed that `store` is the per-request sort key.

Tests should cover several things. A banner with four or more entries should open the right goods at position 3. An error on page N should leave `morePage` at N−1 so a retry asks for N again. A response for a previous sort should not change `refreshList`. Dismissing and then tapping the sort header should reopen the popup.